The payment row view holder in PaymentAdapter looks up its name text, icon and row layout using raw integer resource IDs. The other views in the same holder already use R.id references. These raw numbers are unreadable, and they can silently point at the wrong view whenever resource IDs get renumbered. All lookups should go through named resource references.

In the PaymentAdapter view holder constructor, most views are already found by name: R.id.checked, R.id.attention, R.id.secondary_name and R.id.messageTxt. Three lookups pass bare integers instead: 2131428791 for the name TextView, 2131428170 for the icon ImageView, and 2131428549 for the RelativeLayout. Generated resource IDs are not stable across builds, so a hardcoded number can end up resolving to a different view or to none at all, and nobody reading the code can tell what it targets. The fix is to use R.id.payment_name, R.id.row_icon and R.id.row_layout. CartDeliverToAdapter maps the same numbers 2131428170 and 2131428549 to row_icon and row_layout, which backs up those names.

I still need to confirm that the payment row layout declares all three IDs. If it does not, this will still compile, because R.id names are shared across all layouts, so the lookup would return null at runtime. Nothing else in the constructor changes. A test should inflate the row and check that each lookup returns a non-null view of the expected type.